In MineFragment's view setup, three of the click-listener registrations (offline maps, map settings, address) end in a doubled semicolon. This stray empty statement is noise that linters flag. Clean it up so the setup code reads consistently, without changing behaviour.

In MineFragment's view setup, the listener registration for mine_mapoffline, mine_mapsettings and mine_address ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it trips static analysis and looks like a leftover edit. The neighbouring mine_settings registration already ends with a single semicolon, so these three are the odd ones out. This belongs with a wider tidy-up. Other files are getting literal values replaced with named constants and redundant conditions simplified in the same pass.

The fix is simply to drop the extra semicolon on each of the three lines. I am keeping the one-line findViewById(...).setOnClickListener(this) form rather than pulling the views into fields. Nothing else refers to these views, so fields would add state for no reason. Behaviour is identical: the same views still get this as their click listener. There is nothing new to test. A quick check that tapping each of the three entries still reaches onClick is enough.